The cases activity no longer builds against the shared cases game code. The presenter, the view contract and the models it imports have been reworked under new names, and the cases fragment already uses them, but the activity still imports the old packages and implements the old view interface. It overrides methods the presenter no longer calls and calls presenter methods that no longer exist. The activity should work with the current presenter and view contract and behave the same way the fragment does: category and case selection, opening a case, back handling, the spin result and wheel labels.

Right now the activity implements CasesView and imports its adapters and models from the casesadapters and casesmodels packages. It talks to the presenter through onCategoryClick, onCaseItemClick, openCase, onBackClick, setGameActive, onNumCheckChanged, playGame, onExit and setState. The presenter now drives its viewState through GameScreenView: showCurrentItem, showGames, showCells, showCell, showCoefficient, showHistoryMultipliers, showBlockedView, setSoundAndVolume, setAutoPlay, resetGame and reset. It exposes selectCategory, setCategoryItem, makeBet, onBackButtonClicked, updatePotentialWin, onGameStateChanged, subscribeScreenBalanceUpdates and exitGame. The fragment is already wired to these names, so I can use it as the reference for what each hook means.

I could rewrite the whole body in the new vocabulary. I'd rather bring the imports in under aliases: CategoryAdapter as CasesCategoryAdapter, CasesAdapter as CasesItemsAdapter, CaseResources as CasesConfig, ItemWheel as CasesDrawableItem, CategoryItem as CasesItem, ActiveState as CasesState. That keeps the local names, the comments and the adapter setup as they are. Only TopCategoryItems and GameScreenView come in under their own names, because they replace types that have no local counterpart. This keeps the change focused on the contract and not on renaming.

Each override then maps by meaning rather than by name. setItemVisible becomes showCurrentItem, and the item view call turns from setActive into setWinTextVisible. setLayoutState becomes setSoundAndVolume, setControlsEnabled becomes setAutoPlay, setBetWinText becomes showBet and setOpenButtonSum becomes showCoefficient. showCoinsInfo becomes showHistoryMultipliers and now writes the wheel item's bet property where it used to call setText. showSelectedCategory becomes showCell and calls bindItem. setWinSum becomes showWin and calls startSpin. updateActiveState becomes resetGame and calls onGameStateChanged. setBlockedView becomes showBlockedView, and findViewById there needs an explicit View type so the call still compiles. The game-finished listener follows the fragment: onGameActionFinished, then subscribeScreenBalanceUpdates in place of setGameActive(false), then the 0.7 and 1.0 alpha calls under their new names. Drawable loading uses CasesConfig.boxCaseIds() and the image/imageInt constructor parameters. The background loads through the imageManager property with loadImageDisposable.

startGame needs more than a rename. The presenter no longer has playGame(categoryId). It keeps the chosen category through setSelectedCategoryId, and the round itself runs from super.startGame(). The blocked view still goes up first, so a second tap is still blocked. selectedCategoryId still stays 0 until a category is clicked, which was already true.

The activity also needs its own controlsLayout() and gameContainer() lookups, the blockCategory layout and the toolbar. These match the fragment's getCasesContainer and getItemsContainer. The toolbar lookup stays nullable so that a missing bar is passed to bindItem as height 0. Several assumptions carry over unchanged and need care. showHistoryMultipliers still writes three passes over the list into drawableItems, so drawableItems must hold at least three times that many entries. A null drawable during loading still shifts every later entry. onBackPressed still routes to onBackButtonClicked while the current item is visible, and only otherwise calls exitGame before finishing. That matches the presenter, whose back handler leaves the case only while no round is running.

Tests should check the following. Selecting a category calls selectCategory before the id updates. Tapping a case calls setCategoryItem, and the open button calls makeBet with the checkbox count. startGame shows the blocked view and hands the presenter the selected id. resetGame reports ACTIVE exactly when the current item is visible and NOACTIVE otherwise. Back press exits only when the current item is hidden. Other screens also move off the old contracts, so other callers still need a look, but this file is only responsible for the activity.